The long-rent order detail screens, including the refund one, are out of step with the shared utilities. They parse the order detail with the generic order parser rather than the long-rent-specific one, and they register title bar callbacks through an interface name that no longer matches TitleBar. These screens should use the long-rent parser and TitleBar's current callback type so they build and show correct data.

Right now the refund long-rent activity fills orderDetail in OnSuccess, under the detailRequestId case, by calling OrderJsonParser.parseOrderDetail. Right after that it runs bindAddressInfo, bindOrderInfo and bindPriceInfo, and all three read that field. In onCreate it also passes an anonymous TitleBar.TitleBarCallback to titleBar.setCallBack. The sibling long-rent screens (complete, confirm-back, back, evaluate) follow the same pattern. They are all moving to JsonParseUtils.parseOrderDetailLongRentBean and TitleBar.onClickCallBack, so this file should move too rather than become the odd one out. I'm adding the JsonParseUtils import next to the existing OrderJsonParser import. I'm leaving that existing import in place, though it probably goes unused here now.

The only thing I'm changing in the callback is its type name. backClick still calls finish(). The bind calls stay after the assignment, because they read orderDetail. I still need to check that parseOrderDetailLongRentBean returns the type orderDetail is declared as, and that onClickCallBack declares the same methods this anonymous class overrides. A test should feed a detail response through OnSuccess and check that the address, goods and price views are filled. It should also check that the back button still closes the screen.